The quiz and explanation screens still use the old `PrefsStore` preferences class, while other screens already use `app.prefs.PreferenceHelper`. Several files even import `PrefsStore` from different packages. All screens should read font size and related settings through the one shared helper, so the stored values stay consistent.

QuizFragment keeps a `PrefsStore` field named `fontPrefs`. It builds that field in its setup code and calls `getInt(g(), "quizfontsize")`, adding the result to a base of 20 to get the text size. The same old type shows up across the app under several import paths: `app.prefs`, `settings`, `store`, `storage` and `prefs`. Some classes import both it and `PreferenceHelper`. I am replacing it everywhere with `PreferenceHelper` and not keeping a wrapper. The code has no reason to keep two helpers, and the mixed package paths make it hard to tell which implementation a screen is really using.

In this file the field type, the import and the constructor call change. The `getInt(context, key)` call, the "quizfontsize" key and the base-20 arithmetic stay as they are. I still need to confirm that `PreferenceHelper` has a no-arg constructor and a `getInt(Context, String)` method. That method must read the same backing store, so sizes users saved before still apply.

The same swap is needed in ExplanationFragment, QuizQuestionFragment, QuizReviewFragment2, QuizFragment3, Quiz_Activity, Test_Activity1, BookmarkExplanationActivity, MainActivity and MainActivity_Invention.

A test should store a "quizfontsize" offset, for example 3, and check that the quiz text renders at 23 sp.